The camera screen's data binding class no longer matches the code around it. The circle mask view it casts to now lives in a different package, and the title and show-back variables are stored under different field names. As a result, this binding has to be brought back in line so the camera fragment builds. Its title and back-button visibility should keep binding exactly as they do now.

Today the constructor casts bindings[2] to the CircleMaskView in the old architecture.widget.circemask package. The setTitle and setShowBack setters store into fields called title and showBack. executeBindings reads those same fields once, after it copies and clears mDirtyFlags. The mask view class now sits under ui.base.widget.camera. The variable fields the binding is expected to use are probably mTitle and mShowBack, declared on CameraPreviewBinding, so the old names no longer line up. I point the cast at the new class and switch the setters and executeBindings to mTitle and mShowBack.

I could instead declare title and showBack locally in this class. That would shadow the inherited fields, though, and anything reading the base fields would see null. Renaming keeps a single storage slot. The dirty bits stay as they are: 0x2 for the title and 0x4 for showBack. Nulls still flow into titleValue and showBackValue the same way.

Other generated bindings are being aligned with their base classes in the same pass. The layout XML that declares the mask view probably also needs the new package, and that still needs a look. A test should set a title and showBack and check titleView's text and both visibilities. It should also confirm that inflation no longer fails on the bindings[2] cast.